The bank-card details screen reads its views through binding properties whose names have nothing to do with what they hold. The card holder input comes from `amountField`, the expiry date from `phoneField`, the CVV from `expiryDateField`, and the pay label from `errorText`. The header is reached through a progress-indicator layout. This makes the wiring hard to check and easy to get wrong, for example by hooking a watcher to the wrong field. The screen should get each view by a name that matches its role. Behaviour must stay the same: the title, the back button, retry, and one event per input field.

Right now `MelraRenCardDetailsViewHolder` pulls everything from `PaymentFormBinding2` under names taken from some other form. The back button comes from `progressIndicatorLayout.mainView`, and the title is set on `progressIndicatorLayout.textView`. The content, shimmer and error views come from `dialogRoot`, `formShimmer` and `stubPromptContainer`. The card inputs and the text views map onto `cardNumberField`, `amountField`, `phoneField`, `expiryDateField`, `errorText`, `statusText` and `descriptionText`. Each input then gets its own `InputTextWatcher`, which dispatches `OnCardNumberInput`, `OnCardHolderInput`, `OnExpDateInput` or `OnCVVInput`. Nothing is broken yet, but the mismatch makes that per-field routing easy to mis-wire.

The binding class is gaining properties named for the screen's roles: `headerPanel`, `contentContainer`, `emptyProgressBar`, `includedBinding`, `cardNumberInput`, `cardHolderInput`, `expirationDateInput`, `cvvInput`, `payLabelView`, `chargeTextView` and `balanceInfoView`. It also gets a constructor that fills them and sets the old fields to the same views. The catch is that this constructor sets `progressIndicatorLayout` to null. So if `bind()` goes through it (it now starts by looking up `header_panel`), the current `progressIndicatorLayout.mainView` access would fail at init. The header has to come from `headerPanel.back` and `headerPanel.statusText`. The reverse is also a concern: the older constructor leaves the new fields null. Which constructor `bind()` ends up calling still needs a look, but moving every read to the role names is the consistent choice.

I'll also import `InputTextWatcher` under the alias `CardTextWatcher`. This is only for readability at the four declaration sites. The shared class stays as it is, since other screens probably use it.

The other card-detail screens that read the same kind of mismatched names (`sdkBinding`, `shimmerBinding`, `secondEditText` and so on) need the same move to role-named properties. Otherwise the bindings and the screens drift apart.

A test should inflate the layout, call `bind()`, and construct the holder without a crash. It should check that the header text is `R.string.buy_with_bank_card` and that clicking back dispatches `OnBackClicked`. It should also type into each of the four inputs and assert that only the matching event is dispatched. That last check catches any field swap, such as CVV and expiry.